Several custom views reach their hosting Activity through a project context-unwrapping helper, and that helper is referenced under different package names in different places. This view should find its Activity through the same lookup the other views use, so it keeps reading the launch intent's extras consistently.

Right now SessionListItemView's extractIntentExtras casts the result of ContextUnwrapper.unwrap(getContext()) to Activity. It does this twice: once to return early when getIntent() is null, and once to read the Intent and its extras Bundle. The sibling views I'm touching import the unwrapper from different packages. Some use util and some use contexts. I'm moving them all to Hilt's FragmentComponentManager.findActivity. That method walks the ContextWrapper chain, so it handles the Hilt fragment context wrappers that views inflated inside fragments receive. A hand-rolled unwrapper probably does not.

I'll keep the explicit cast to Activity and leave the null-intent early return unchanged, so only the lookup itself changes. Unlike SupportView, this method has no getContext() null guard, and I'm leaving that as it is. findActivity is in an internal Hilt package, which is a small risk, but every sibling view uses it too. The other callers of the old helper across the project still need a look. A test should inflate the view inside a Hilt fragment and check that the intent extras are read.